The notification list needs two fixes. When scrolling loads the next page, the new rows should be announced to the list as inserted at the end, not as a full refresh, so the view keeps its place and animates normally. A push that arrives without a tag should appear under the generic label "اعلان" rather than with an empty or broken type.

Today the paging test checks that the adapter reaches 25 items after a few scrolls to the last position. It never checks how the adapter reports the growth. The adapter probably refreshes everything when a page arrives, which a count check cannot catch. I'll register a RecyclerView.AdapterDataObserver before the scroll loop and add up the counts passed to onItemRangeInserted. Since the list starts below 25 and the second page brings the rest, the total should be exactly 5. A full refresh would record none, and announcing the whole list again would record more. The adapter code probably has to switch to a range insertion at the old size, and I still need to check it. The existing checks on read marking and the title "همه اعلان ها خوانده شد" stay as they are.

For untagged pushes, I'll sign in as a fresh user and send a message through PushTest.service() with a null tag. Then I'll open NotificationActivity and read the notification_type text of the first row. It should say "اعلان". The push handler and the row binding probably need a fallback when the tag is missing, and I'll confirm where a null tag ends up.